Our Room DAOs and their implementations import kotlinx.coroutines.flow.Flow under the alias UJ0. Every observe method therefore returns UJ0<...>, and some doc comments even say "UJ0 values". The alias is unclear and hides the real type from anyone reading the signatures or the docs. Signatures and comments across the DAO layer should use the plain Flow name, with no change in behaviour.

Right now EmailContactsDao_Impl imports Flow as UJ0, and observeAll and observeByEmail declare UJ0<List<EmailContactsEntity>> and UJ0<EmailContactsEntity?>. The interface EmailContactsDao uses the same alias, so the overrides line up. An import alias like this is purely a compile-time name, so dropping it changes nothing at runtime. The fix is to import Flow directly and write Flow in the signatures. I'm not adding a typealias, because that would keep the unclear name alive.

The override signatures have to match the interface, so I update the interface and its implementation together. I do the same in the other DAO interfaces: Attribute, AvailableExtras, Order, Facet, Group, ShoppingListStub, FacetValue, OrderDetail, CollectionModel and StoreOptionLocal. CollectionModelDao and StoreOptionLocalDao mention UJ0 in their KDoc, so that text changes too. The query bodies stay the same, including the ClientConfig.createFlow call and the existing comments about NULL ordering and LIMIT 1. Other implementation classes and any callers that name UJ0 still need a look. Compiling the module is the main check. An existing flow test on observeAll or observeByEmail that still emits the same rows would confirm nothing changed in behaviour.